Every list presenter built on RxListPresenter casts mView to IListContract.View before each callback: showRefresh, refreshFailure, showLoadMore, loadMoreFailure, dismissLoadingDialog. The casts clutter every subscriber and fail only at runtime if the wrong view is attached. I want presenters such as LessonPointListPresenter to call these view methods directly, so the compiler checks that the view fits the list contract.

Right now LessonPointListPresenter subscribes to the converted list result. In the success consumer it casts mView to IListContract.View and calls showRefresh or showLoadMore with getT() and getTotal(). The error consumer does the same cast and calls refreshFailure or loadMoreFailure with throwable.getMessage(). BehaviorListPresenter, SupervisePlanListPresenter, ProjectDepositeListPresenter and MemberListPresenter repeat the same pattern. The cast is needed because mView is probably declared on the base presenter with a more general view type.

I would rather fix the type at the base than add a typed helper in each presenter. If RxListPresenter declares mView as IListContract.View, probably through a generic parameter or a narrower field, every subclass can drop its casts at once. That base class still needs a look to see how mView is declared and attached. With the casts gone, each call keeps its arguments as they are, including a message that may be null. Null checks such as the ones in MemberListPresenter stay where they are. Any presenter that attaches a view that does not implement the list contract will now fail to compile, which is what I want. A test should check that refresh and load-more success and failure each reach the matching view method with the same list, total and message.